The event posted when a browse-history work is checked or unchecked in edit mode is named `WorkCheckedEvent2`. The "2" suffix says nothing about what the event means, so readers have to dig to find out. It should get a name that says it is about history work selection, with unchanged behaviour.

In edit mode, `WorkItemAdapter` posts a `WorkCheckedEvent2` carrying the `WorkItem` and the checkbox state. It does this in two places: the checkbox's own click handler and the row's click handler. Both first update `checkedStates` when the position is within bounds. On the other side, `MyPageFragment.onSelectedBrowseHistoryWorkItemEvent` subscribes to that type and adds the work id to `selectedIds` or removes it. The class doc already says it is about a browse history work being checked, but the name doesn't. The numeric suffix probably exists to tell it apart from another work-checked event, likely the favorites one. Calling it `HistoryWorkCheckedEvent` makes that distinction explicit.

This is a pure rename. The fields and constructor stay the same. I rename the class and its constructor, then update the import and both `post` calls here, plus the subscriber's import and parameter type. EventBus dispatches on the event's class, so the subscriber's parameter type has to change together with the posting sites, or events stop arriving. I still need to search for any other references to the old name before finishing. A test should pin down that checking and unchecking a history item still adds and removes its id in `selectedIds`.